The person-name type and its base type are hard to read. The single-pattern matcher has an unclear name, `isMatching1`, and callers in both files have to use that name. The variable `fltr` means a filter in one place and the pieces of a name in another. In the filter-matching branch, the locals `preva` and `thisres` hide what they do. There is also a redundant cast on an array clone. I want these names to say what they mean, with matching behaviour exactly as it is now. Subclasses and other callers of the matcher must move to its new name.

Right now `IMType` has a public method `isMatching1(pattern, value, notFlag)`. It matches one wildcard pattern, with `*` and `?`, and a leading `!` negates it. The general matcher calls it as a fallback when the filter string will not parse, and once for each parsed part. `IMTypePN` calls it too: once for each name element's filter parts, and once for each `;`-separated token in its fallback branch. The trailing "1" says nothing useful. `isMatchingPattern` matches the doc comment, which already says "one pattern", so I will rename the method in the base class and at every call site in the same step.

In `IMTypePN` the name `fltr` does three jobs. It is a `Properties` parameter of `input`. It is the `Properties` that `convertInput` reads first/last/mi/pref/postf from, and the one the request-reading method fills before it calls `convertInput`. It is also a loop variable holding one filter token. Only the token is really a filter. In `convertInput` and the request-reading method the object holds name components, so `parts` fits there. In `input` it is general properties, so `props` fits. I leave the token variable `fltr` alone, because there it really is a filter.

In the fallback branch, `preva` is set when the filter begins with `!`, and the branch returns `preva ^ thisres`. `thisres` ORs together the match results of the tokens. Calling them `negated` and `anyMatch` makes the XOR read plainly. The logic stays the same: the same `startsWith("!")` check, the same substring, the same accumulation and the same XOR.

The `(String[])` cast on `result.clone()` is not needed. A clone of a `String[]` is already typed `String[]` under covariant array clone, so removing the cast changes nothing at runtime. The null check stays the same.

Renaming a public method on `IMType` can break any subclass or outside caller that still uses `isMatching1`. I still need to search the whole project for other references, including overrides. An override that keeps the old name would quietly stop being used. I could leave a deprecated `isMatching1` that delegates to the new method, but a clean rename is simpler if the search finds no other users. Renaming the parameter of `input` does not affect callers, but it must not shadow anything else in the method body, and I should check that. A test should pin down the current results. Patterns with `*` and `?` should match as before, and so should a leading `!`. A `;`-separated list with and without a leading `!` should match as before. Person-name filters applied per element should behave as before. `convertInput` should still join the parts as last^first^mi^pref^suffix and strip trailing `^`. The name-format lookup should still return a copy, or null when the format is unknown.